The card pager content in app.cards still depends on an older set of home-screen types: a UiState for the screen state, a DragState for the player, and helper composables from older packages. The rest of the package has moved on. HomeContent, FeaturedCarousel and the ContentItem recompose scope now pass an app.model.Event and a HomeScreenPreviewManager, so this class no longer lines up with its callers and collaborators. It should use the same event model, player-mode state, row composable and slot content as the surrounding code. Its visible behaviour must stay the same.

Right now CardPagerContent is a four-argument lambda. It renders one entry of the home list. It casts its first argument to LazyItemScope and keeps a UiState field. Whether the pager entry is enabled depends on four conditions: isFirst is false, isLast is true, the main view model's dragState is DragState.Dismissed, and a remembered derived state says the first visible index is still within a limit. That limit is the item index, or the index plus one in compact mode. The other branches build slot content through VodsTitleOrBackLambda or VodsCardContentLambda, draw a PlaylistRow or a HomeRowComposables.HomeRow, and add a Spacers.Spacer after every row except the last.

The need comes from the neighbouring code. HomeContent now takes Resource states and a HomeScreenPreviewManager. FeaturedCarousel takes an app.model.Event. CardListContent stores an Event and an app.home.CardModel. This class still expects UiState and reads dragState, so the call sites and types no longer agree. I'll switch the uiState field and constructor parameter to Event. The drag check becomes a read of pagerState.playerMode compared with PlayerMode.Closed, which is the player state MainViewModel exposes under the current model. The derivedStateOf call moves to SnapshotStateKt, and the row goes through HomeRowKt.HomeRow with the same arguments and flags as before.

For slot content, the two branches currently use two separate Vods lambda classes, and they take their arguments in different orders. Both only pair a HomeRowModel with the itemContent function. I'd rather have one CardSlotContent(homeRowModel, itemContent) in this package than keep pulling in classes from the vods UI. The remember keys stay the same in both branches: changed(itemContent) combined with changedInstance(homeRowModel). Only the constructed object changes. The composable that receives the first branch's content becomes CardComposablesKt2.cardActionButton, still called with 384 as the changed mask. The item scope cast and the spacer call go through H.e_2 and B.C0_2.a. Those names are unclear to me, so I'll check that they really are the lazy item scope and the spacer helper before relying on them.

Several things must not move. The compact limit stays intValue + 1 against intValue. The offset is still pageWidth minus listState.calculateTopPadding(). The spacer still appears only when intValue < models.size() - 1, with HomeDimens.RowSpacing. The group keys, such as -207722086 and the -308320418 key for CardItemContent, stay as they are, so that recomposition identity is kept. One edge case is the last row, which must not get a trailing spacer. Another is the first entry, which must never be enabled whatever the player mode is.

Other places also need changes. Anything that constructs CardPagerContent has to pass an Event. MainViewModel must expose playerMode with a Closed value. CardSlotContent has to exist and implement Function2 the way the old lambdas did. HomeRowKt.HomeRow and cardActionButton need signatures that match the calls. I still need to check whether anything else in the package constructs the Vods lambdas or calls PlaylistRow. If nothing does, those imports can go entirely.

A test should pin down the enabled flag across its four inputs. It should be true only when the entry is not first, is last, playerMode is Closed, and the derived first-visible-index check holds. In compact mode the check should accept one more row than in regular mode. Other tests should confirm that both slot branches render the row's itemContent for the given HomeRowModel, and that the spacer is emitted between rows but not after the final one.